The search API no longer compiles against the shared base API class. That class now exposes its default caching options as a read-only property instead of a getter method, and its request-building helper has renamed parameters. Search must follow both changes the way the other API modules do. Its behaviour must stay exactly as it is: results may still be up to 15 minutes stale under the UPDATE policy, and regions, suggestions, search and search settings must still go through the same requests and type references with the caller's caching options.

Right now SearchApi overrides getDefaultCachingOptions() with an expression body. It returns a fresh CachingOptions with maxStale(15 * 60) and the UPDATE policy. regions, suggest, search and the settings call all build requests through createBaseRequest using the named arguments createRequest, expectedScope and cachingOptions. The base class probably now declares the defaults as an overridable property and names the helper's parameters request, typeReference and cachingOptions. That fits the other modules, which now override defaultCachingOptions and read it as a property. So this class no longer lines up with the base: the override has no target, and the named arguments do not match.

I'll override defaultCachingOptions as a val with a custom getter and keep the same builder chain. A stored val initialised once would change when the object gets built. It might also run during base-class construction, before the subclass is ready. The getter keeps the current behaviour of building new options on each access, and PushNotificationApi, WeatherApi and the rest take the same route.

For createBaseRequest I could drop the names and pass positionally, as PushNotificationApi and ContentReachApi do. But the named form reads better where the TypeReference generics are long, so I'll just rename to request and typeReference. In search, the call nested inside RequestFactory.createSingleResultRequest needs the same rename. The settings call still passes effectiveCachingOptions, which is built just above it. That logic stays as it is.

Other modules need the same update, and the base class is where the property and the new parameter names live. The rest is probably done alongside this, but it needs a check that nothing still calls getDefaultCachingOptions(). A test should pin down that the defaults still report a max stale of 900 seconds with the UPDATE policy. It should also check that each of the four operations still forwards the caller's caching options, or falls back to the defaults, unchanged.